The date functions of the WLanguage runtime do not include DateValide or DateDifférence, so translated code that checks a date entered as AAAAMMJJ, or counts the days between two dates, cannot run. DateValide should say whether the date really exists (no 30 February, no month 13), and DateDifférence should give the signed number of days from the first date to the second.

The date API already works on AAAAMMJJ strings and returns runtime values such as WDChaine and WDHeure. I can read both arguments with getString, cut out year, month and day, and build a java.time LocalDate. LocalDate.of is strict: a day or month out of range throws DateTimeException instead of rolling over the way a lenient calendar would. That is exactly the existence check DateValide needs. A non-numeric part throws NumberFormatException, and a short string throws StringIndexOutOfBoundsException. All three are RuntimeExceptions, so one catch can map every failure to false. The substrings only read the first eight characters, so a longer string would still parse. I therefore also require a length of exactly 8 before returning true.

DateDifférence uses ChronoUnit.DAYS.between, cast to int and wrapped in WDEntier. The result is negative when the second date comes first, which fits "from the first to the second". Leap years and month lengths come out right on their own. I do not catch errors there, so an invalid date throws rather than giving a made-up count. LocalDate is used without its package, so I need to check that the class imports it. Tests should cover 20240229 valid and 20230229 invalid, month 13, a short string, a 9-character string, and differences across a leap day in both orders.